The layout code in GridListView and its autofit layout manager calls methods with short, unclear names (E2, p0, X, p2, g0, f0, h0, e0, g3) that don't match the RecyclerView library's public API. That makes the code hard to read and probably stops it from building against the standard library. The calls should use the library's real method names, with grid behaviour exactly as it is today.

The GridListView constructor sets a vertical orientation on the layout manager through E2. In onLayoutChildren, GridAutofitLayoutManager reads the width and height through p0 and X. It checks orientation through p2. It subtracts left and right padding (g0, f0) for vertical layouts, or top and bottom padding (h0, e0) otherwise. It then applies max(1, totalSpace / minColumnWidth) as the span count through g3 and clears needsRecalculate. From how each result is used, these map to setOrientation, getWidth, getHeight, getOrientation, getPaddingLeft/Right/Top/Bottom and setSpanCount. I'll swap in those names and leave the logic alone: the guard on minColumnWidth, width and height, the one-column floor, and the one-time recalculation. A rewrite of the span logic would mix a behaviour change into what should be a rename.

The same renaming is needed wherever these opaque names are used. That includes the animation listener interface, which should take RecyclerView.ViewHolder and ViewPropertyAnimatorCompat, and HorizontalListView's scroll, prefetch and animator-duration calls. Other callers probably still need a look. A test should pin the column count:
- With 500 px free and 144 px columns, it should give 3.
- With less space than one column, it should give 1.
- In horizontal orientation, it should subtract the top and bottom padding.
- It should not recalculate on later size changes unless the minimum width changes.